The bottom-navigation listener for the progress screen switches on raw integer resource ids for the menu items, and it passes raw integers for toolbar titles. These numbers are only correct for one particular build. If a resource is added or reordered, they silently point at the wrong item or string, and nobody reading the code can tell which tab or title a number means. The listener should refer to its menu items and titles by their symbolic resource names so it keeps working across builds.

Right now NavigationListener's switch has cases for 2131296527, 2131296528 and 2131296529. The first two select the finished or in-progress tab, set the toolbar title from 2131820715 or 2131820839, lazily create the fragment and show it. The third finishes the activity. The class comment already warns that these case values are compiled resource ids and must match the generated ones. That is exactly the fragility: aapt is free to renumber ids whenever resources change, and then every tap falls through to the unknown-id branch, which returns false, or a title shows the wrong string.

The fix is to import mn.ikhgur.khotoch.R and use R.id.menu_finished, R.id.menu_progress, R.id.menu_quit, R.string.downloaded and R.string.downloading. A separate set of local constants would just duplicate the generated ones and drift the same way. The call to ProgressActivity.selectTabFromOutside also has to use R.id.menu_finished, because ProgressActivity compares the id against the finished tab to decide between maxTasks and pendingCount. ProgressActivity needs the same treatment: its showFragment, selectTab, updateBadge and onCreate all use raw numbers. SettingsAdActivity and FolderSelectActivity have the same problem. Switch cases on R.id values only compile if they are constant expressions, which holds in an application module but probably not in a library module, so I should confirm the module type.

A test should click each bottom-nav item and check three things: the right fragment and toolbar title appear, the quit item finishes the activity, and the badge for the finished tab resets maxTasks.